The slot-booking host screen shows its texts from the strings bundled with the app. It ignores the remotely updated translations that our other localized screens pick up. Customers booking a slot can therefore see stale or untranslated wording. The host and the screens it contains should show the same up-to-date translations as the rest of the app.

SlotHostActivity is a Hilt entry point built on the generated Hilt_SlotHostActivity. It carries a bare @AndroidEntryPoint, so the generated parent does not include our LokaliseActivity, and the activity's context never routes resources through Lokalise. The fragments hosted in its nav graph, such as SlotConfirmationFragment, probably resolve strings through this activity's context, so they lose the live translations too. Because Hilt generates the parent class, I can't just change an extends clause. The base has to be named as the annotation's value, @AndroidEntryPoint(LokaliseActivity::class), with the import added.

I still need to check that LokaliseActivity keeps the AppCompat behaviour the host relies on: the toolbar setup with setupWithNavController, navArgs, and the view binding. I also need to check that it doesn't clash with anything the host already overrides, such as attachBaseContext. A test should launch the host and confirm it starts with its nav graph. It should also confirm that a string shown in the first fragment comes from the Lokalise-backed resources rather than the bundled ones.